The event queue still relies on the old core APIs, which are being replaced across the codebase. Its catch clause and the Listener documentation refer to the former KieException type. It also calls the timer scheduler through its old method names to register for callbacks and to read the current time. Other core classes are moving to the unified error type and the renamed scheduler methods. EventQueue needs to follow so the module builds consistently. Behaviour must not change: same error severity reporting, same timestamps, same slow-event logging.

EventQueue imports KieException and catches it in run(). When it catches one, it logs the current event and reports severity 1 to the Listener, while any other exception is reported as severity 0. The constructor registers timerCallback with the TimerScheduler through register(). Every posted event is stamped with timer.now() under the events lock. When an event is taken, run() computes how long it waited by subtracting its timestamp from timer.now(), and logs if that exceeds SLOW_CALLBACK_MS. The core is being consolidated around a single CoreException in an error package. Neighbouring classes are also switching their scheduler calls, for example to currentTimeMillis() and cancelTimer(). The old names will probably stop existing, so this class has to move with them.

This is a rename, not a redesign. I swap the import and the catch type to CoreException and change the Listener javadoc so that severity 1 names CoreException. register becomes addListener, and both now() calls become currentTimeMillis(). I keep the timestamp assignment inside the same synchronized block, so queue order still matches timestamp order. The wait-time arithmetic and threshold stay the same. I leave the "EQ: run KIE: " log text alone; it is only a log string.

I should check that CoreException covers everything KieException used to. If some thrower still raises an unrelated type, it would drop to severity 0. A test should post an event whose processing throws CoreException and assert severity 1, and a plain runtime exception should give 0. A fake scheduler should return fixed times, for example 5000 when the event is posted and 6200 when it is taken, and the test should confirm a 1200 ms wait is computed.